The circular progress ring still calls its drawable loading and logging through helpers whose names (`e.a.k.a.a.d`, `n.a.a.*`) are unclear. This makes the class hard to read and ties it to the rest of the codebase in ways nobody can follow. The balance screen also works in whole minutes. It needs to set the ring's progress, goal and colour as plain integer properties, which the ring does not offer today. I want the ring to use the project's normal drawable and logging libraries, and to accept integer progress, goal and colour from the screen. Existing Java-style callers must keep working.

Right now the ring loads its icon with `e.a.k.a.a.d(context, iconResId)` and logs through `n.a.a.g`, `n.a.a.h` and `n.a.a.a`. What these calls do is unclear from their names. From how they are used, I take them to be a compat drawable lookup plus verbose, warning and debug logging. I'll replace them with `AppCompatResources.getDrawable` and `Timber.v`, `Timber.w` and `Timber.d`. Each replacement keeps the same log level and the same format string, so the output stays the same. The hour listeners and the RxJava error handlers are getting the same treatment, so the logging stays consistent across the project.

The bigger need comes from `BalanceFragment`. Its observers hand `updateMinuteValues` integer minutes and an integer goal such as `screenGoalMinutes.value`. It probably wants to assign `circle.progress`, `circle.maxValue` and `circle.progressColor` directly. Today the state is a private `progress: Float`, a public `maxValue: Float` and a private `progressColor`. The only way in for progress and colour is the `@Keep` setters `setProgress(Float)` and `setProgressColor(Int)`.

I'll rename the backing field to `progressValue`. That frees the name for a public `var progress: Int`. Its getter returns `progressValue.toInt()`, and its setter delegates to `setProgress(value.toFloat())`, so it still goes through `postInvalidate`. This does not clash on the JVM, because the `@Keep` `setProgress(Float)` takes a float and the generated setter takes an int.

`progressColor` is harder. A public var would generate `setProgressColor(int)`, which collides with the existing `@Keep` method of the same signature. So I'll give the property setter a different JVM name and keep the kept method as it is. I don't want to remove that method, because the `@Keep` suggests something may call it by name.

The property setter stores the value and rebuilds the progress paint with `initProgressPaint`. Kotlin callers get a paint that matches the new colour without having to remember a second call. The old `setProgressColor` assigns through the property, so it now also rebuilds the paint via the setter. If its body still rebuilds the paint afterwards, the paint is built twice. That costs little, but I'll look at whether the explicit rebuild there can go.

`maxValue` becomes an `Int`. The attribute is still read as a float with default 60 and then truncated with `toInt()`, so a fractional goal in XML loses its fraction. I need to check the drawing arithmetic after the type change. `progressValue / maxValue` and `360f / maxValue * progressValue` mix Float and Int, so they still divide as floats and the sweep and end angle come out as before. Anything else in the project that assigns `maxValue` a float will stop compiling. I need to look at other users of the ring besides `BalanceFragment` and change them to whole minutes. The drawing code itself stays unchanged apart from the field rename.

Tests should pin down the following. Setting `progress` to an integer makes the getter return it and schedules a redraw, while `setProgress(Float)` still works and a value like 15.7 reads back as 15. `maxValue` defaults to 60 when the attribute is absent. Assigning `progressColor` updates the progress paint's colour straight away. Calling the kept `setProgressColor` gives the same result. I'd also check that the drawable lookup still scales the icon from its intrinsic size, and that the "view is too small" warning still fires when the measured size is below the minimum.